The technical-board market view model still builds its LiveData pipelines through the static `Transformations` helper. Newer lifecycle library versions expect the Kotlin extension style for these calls, so the IPO status and stock ranking streams need to move to it. Both streams must behave exactly as they do now.

In `MarketTechBoardViewModel`, `ipoStatusResource` and `stockRankResource` are each built with `Transformations.switchMap`. One switches on `ipoStatusEvent`, the other on `sortKeyEvent`, and each returns a `liveData` builder block. Other view models in the project are moving off `Transformations` as well, and one of them already calls `switchMap` as an extension. That probably means the lifecycle dependency has been updated, and in that version the static Java-style helpers are deprecated or gone in favour of the Kotlin extensions. I will import `androidx.lifecycle.switchMap` in place of `Transformations` and call `ipoStatusEvent.switchMap { ... }` and `sortKeyEvent.switchMap { ... }` on the sources directly.

This is a mechanical swap. The bodies of the `liveData` blocks stay as they are. That includes the try/catch around the API call and the polling that runs until `onInvisible` sets the sort key to null. A null key still emits nothing and keeps the previous list. The declared types of both resources stay the same. A test should check that setting `ipoStatusEvent` still triggers a fetch, and that a non-null sort key starts polling while a null key emits nothing.